The checksum message classes, such as InterfaceInfo, are written against opaque single-letter packages (n6, x7, D7) rather than the real Wire and Okio APIs. That makes them hard to read and maintain. They should use the named library types directly, with the same encoding and parcel behaviour.

In this file, InterfaceInfo imports FieldEncoding, Message, ProtoAdapter, ProtoAdapterCreator and Syntax from n6, and ByteString from x7. Its companion builds CREATOR by wrapping ADAPTER in ProtoAdapterCreator. The package names are unclear and hide what these types are. I am moving the imports to com.squareup.wire and okio.ByteString. For the parcel creator I use AndroidMessage.newCreator(ADAPTER). Wire exposes that factory, so I prefer it to keeping a private creator class, and it keeps parcel contents tied to the same adapter.

The note that CREATOR must come after ADAPTER still applies. Companion initializers run in order, and a creator built too early would get a null adapter. I keep that order as it is.

The sibling messages (ItemList, ItemList2, Interfaces2, Interfacess) get the same treatment. In those, a() becomes unknownFields, c becomes super.hashCode, and D7.i.j becomes immutableCopyOf. I should check that InterfaceInfo's remaining body uses the matching names. A test should round-trip each message through a Parcel and through ADAPTER, and check that equals and the cached hashCode stay consistent.